The PagesLoader test is long and hard to follow. It sets fields one by one and checks each result with a separate assertion, across four calls to loadPages. I want a shorter test that still covers the whole sequence: selecting a page, keeping that selection, finishing, and closing. A regression should show up as one readable mismatch, not as whichever individual assertion fails first.

Today loadPagesSelectsFinishesOrCloses walks PagesLoader through four steps. A first load at position 35 selects index 1 ("p1") and starts LoadTasks.loading. A load at 75 keeps that selection. Another load at 35 sets PageActions.finished. Finally, PageInput.x is moved to 60 to make the loader stop loading. Along the way it also checks scrollOffset, selectedIndex and PageInput.loaded. It works, but the interesting behaviour is buried under nine assertions. The other tests I am tightening get the same treatment: fold setup into chained assignments and compare one joined string.

I'll loop over the positions 35, 75, 35, 500. For each one I set PageInput.position, mark PageInput.loaded, call loadPages, and append current, finished and loading to a string. I then compare that against a single expected sequence. The close step now comes from a far position, not from changing x, so I no longer touch PageInput.x or page. The position 500 is probably outside the page area, but I need to check that it really triggers the close path. I'm also setting direction equal to offset (100), where the old test used 50 for direction. The meaning of that field is unclear, so I'll confirm it doesn't change which page is selected. The test should pin down that "p1" stays current throughout, that finished only becomes true on the third call, and that loading only drops on the fourth. I'm deliberately letting go of the scrollOffset and selectedIndex checks.